IconItem works, but its layout code is hard to read and maintain because it relies on bare numbers. The constructor passes a plain 1 as the layout, and the vertical text alignment is worked out by masking with 0x30 and comparing against 0x20, with a comment explaining what each bit means. Anyone reading it has to decode those bits by hand. I want the code written in terms of the standard lcdui Item layout names, and the comments updated to match. Behaviour must stay exactly the same. The same cleanup of numeric magic values is happening elsewhere in the text-effect classes.

Right now the IconItem constructor calls super with a literal 1 as the layout. In layout(), the vertical alignment is read as layoutFlags & 0x30. In the branch where the icon is taller than the text, a value of 0x30 or 0 centers the text via iconOffset, 0x20 pins it to the bottom, and anything else leaves iconOffset at 0 (top). The branch where the text is taller does the same thing but moves the icon through offset instead. The only thing explaining these numbers is a comment that spells out the bits. I'm replacing them with Item.LAYOUT_LEFT, Item.LAYOUT_VCENTER and Item.LAYOUT_BOTTOM, so I need the Item import. I'm deliberately not adding private constants in IconItem, because that would repeat values the lcdui API already publishes under names readers know.

Behaviour must not change, and that depends on the values lining up. MIDP defines LAYOUT_LEFT as 1, LAYOUT_TOP as 0x10, LAYOUT_BOTTOM as 0x20, and LAYOUT_VCENTER as 0x30, which is TOP|BOTTOM. Because LAYOUT_VCENTER is TOP|BOTTOM, masking with it gives the same result as masking with 0x30, and comparing against it still matches the "both bits set" case. It's still worth confirming against the platform classes the project builds with. The comment also needs rewording so it describes the rule with the flag names and keeps the worked examples: icon 30 and text 12 give a text offset of 9, and text 40 and icon 20 give an icon y of 10. The equal-height else branch stays as it is.

The changes to ShadowText and OutlinedText, which swap numeric style keys for Style constants, are the same kind of cleanup elsewhere. They don't need anything from this file. A test should build an IconItem with each vertical alignment (none, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_VCENTER) and cover both the taller-icon and taller-text cases. It should check that iconOffset and the icon's y match the old results, including the 9 and 10 examples, and that the default layout passed to the superclass is still 1.